The home screen model and its sibling models are written against one-letter type names: the base class, the repository manager, Gson, the reactive stream type, and the teardown hook `d_()`. They no longer line up with the MVP framework, Gson and RxJava types that the rest of the module uses, so they are hard to read and fail to fit the contracts. The home model should extend the framework's normal model base class, take the standard repository manager and Gson, return `Observable` results, and clean up in `onDestroy()`. Each request must keep its current arguments and signing exactly as they are.

Today `HomeModel2` extends `com.jess.arms.d.a_2` and takes a `com.jess.arms.c.f` and a `com.google.gson.d` in its constructor. Every request method returns `io.reactivex.k<...>` and gets the service through `a.a(CommonService.class)`. Here `a` is probably an inherited repository-manager field and `a.a` its service lookup. Teardown happens in an overridden `d_()`, which calls super and then nulls out `gson` and `application`. Those names say nothing on their own, and they don't match the types the contract layer is moving to.

The need comes from the contract. `HomeContract.Model` is being changed to extend `IModel` and to declare `Observable<...>` return types. Once that happens, a model that still returns `k<...>` and extends `a_2` won't satisfy the interface. `GameModel` and `ShareModel` are getting the same treatment, so the home model has to follow or it becomes the one class that breaks the build.

I'll replace each unclear name with the type it stands for. The base class becomes `com.jess.arms.mvp.BaseModel`, the constructor takes `IRepositoryManager` and `Gson`, and the return types become `io.reactivex.Observable`. Each call goes through `mRepositoryManager.obtainRetrofitService(CommonService.class)`, and `d_()` becomes `onDestroy()`. I considered adding a private helper that hides the service lookup, since the same expression repeats in every method. I decided against it because the sibling models inline the call, and matching them keeps the three classes easy to compare. I'm also keeping the fully qualified names in this file rather than adding imports. The surrounding code already uses them, and the header comment and imports can stay as they are.

The method bodies must not change. `getHomeHeader` and `getHomeData` still pass the literal "1" ahead of the user id. In `createOrder`, the multipart map, the file count taken from `map.size()`, the signature from `Esswww`, the version code and the timestamp all stay as they are. The same goes for the arguments of `showRedPacket`, `getRecentPayGames` and `savepushtoken`. A null or empty `paths` list still adds no file parts. The rename does nothing to that behaviour. I'll need to check a couple of things carefully. First, the `@Override` annotations must still line up with the new contract. The model defines `getRecentPayGames2`, but the contract declares `getRecentPayGames`, so that pairing needs a look. Second, `mRepositoryManager` must really be the protected field name on `BaseModel` in the framework version in use.

Several other places have to change alongside this. The contract interface and the Game and Share models are being converted the same way. Any presenter that subscribes to these results probably needs its types updated from `k` to `Observable`. Any Dagger module or component that builds the model with the old manager and Gson types needs the new ones. Anything that calls `d_()` on a model by name should be checked, so that teardown still runs through the framework's `onDestroy()` lifecycle.

A test should mock `IRepositoryManager` to return a mock `CommonService`. It should then confirm that each method forwards the expected arguments, including the literal "1" and the fixed os value. For `createOrder`, it should check that the file count passed along equals the number of parts in the map, including zero for an empty list. A second test should call `onDestroy()` and check that it reaches the base class. That test should also confirm that a second teardown does not throw once `gson` and `application` are null.